The markdown list rendering and the backup-restore message in our UI helpers talk to the markdown parser and to Compose text through our own in-between types and helpers: node types, list-kind constants, child lookup, node-text extraction and an annotated-text builder. They do not use the parser's and Compose's own APIs. Nearby code is moving to the real library types, so these mismatched wrappers keep the file from lining up with the rest. The rendering should work on the parser's own element types and AST utilities, and build the message with Compose's own annotated string. What users see must not change.

Today the list code in AppUiHelpers reads `list.type` and `checkBox.type` as a local `NodeType`. It compares them against constants held on `UiSupport` (`ORDERED_LIST`, `UNORDERED_LIST`, `LIST_ITEM`) and against `GfmTokens.CHECK_BOX`. It finds the number or bullet marker through `ModifierHelpers.findChildOfType` and pulls item text through `AstText.textOf`. The backup confirmation builds its message with `ComposeMisc.annotatedBuilder` and a local `AnnotatedText`. Group closing goes through `ComposeMisc.endGroups`. None of these is the type the markdown parser actually produces, so every touch point goes through a wrapper that has to stay in sync with the library.

The parser already gives me everything directly. `ASTNode.getType()` returns an `IElementType`. `MarkdownElementTypes` holds the list and list-item types. `ASTUtilKt` has `findChildOfType` and `getTextInNode`. So I'll type `listType`, `listItemType` and the per-node `type` in the child renderer as `IElementType`. I'll compare against `MarkdownElementTypes.ORDERED_LIST`, `UNORDERED_LIST` and `LIST_ITEM`, and call the library utilities for child lookup and text. The check-box test moves to `MarkdownTokens.CHECK_BOX`, the same holder the marker lookups already use for `LIST_NUMBER` and `LIST_BULLET`. I still need to confirm that this holder really exposes the check-box token the GFM flavour emits. If it doesn't, every task item would quietly fall back to drawing a marker. For the message, Compose's `AnnotatedString.Builder` already offers `pushStyle`, `append` and `toAnnotatedString`, so it replaces the local builder one for one. For closing groups I'll use `LayoutHelpers.endGroups`, which other screens already call with the same three-flag shape.

I could keep the wrappers and just retype their internals. That leaves two names for one concept and still forces casts at the edges where other code hands over real library nodes. Going straight to the library types removes that layer here.

`getTextInNode` returns a `CharSequence`, so I call `toString()` before parsing the start number. That result is never null, so the existing null check becomes redundant but harmless, and I'll leave it. The start-number logic itself doesn't change: only leading digits count, so "3. text" yields 3. No leading digit, or no first item at all, falls back to 1. A parent that is neither an ordered nor an unordered list still passes a null marker node. The child renderer still uses distinct replace-group keys for items and non-items, so the slot table stays aligned. The backup message keeps popping its date style in `finally`, and the warning rule is untouched: it is omitted only when a diff exists and reports zero added and zero changed.

Other places probably still depend on the old wrappers, and other files are moving in the same direction, such as `LabelSpec` taking an `ImageVector`. Callers that pass `AnnotatedText` around may also need a look. Once no callers of the `UiSupport` constants, `AstText.textOf` or `ComposeMisc` builders remain, those can go, but I'll check usages before deleting anything.

A test should render an ordered list whose first item is "3." and check the numbering starts at 3. It should also check a first item with no leading digit starts at 1. It should confirm an unordered list draws bullets, a GFM task item draws a check box instead of a marker, and nested lists increase depth. For the backup dialog, it should assert the exact message text and that the "This cannot be undone." warning appears for a null diff and for any diff with additions or changes.